Two page-state types have confusing names. The type called ViewResult actually carries a business code and tip from API callbacks, while finishing a page with a result code and bundle goes through FinishState. Finishing a page should be the thing called ViewResult, and code/tip outcomes should travel as plain view messages.

In BizResponseCallback, after the switch on the response code, the code always calls viewState.postResult(new ViewResult(code, tip)). This runs for every tip value, including ones that show nothing. postResult on ViewActions accepts any ViewEvent, and PageViewModel pushes it into a ViewEvent-typed resultEvents channel. I want ViewResult to mean "finish this page with resultCode and bundle", replacing FinishState at the call sites in the register and retrieve-password screens. The code/tip payload therefore needs another home. ViewMessage already carries this kind of content and is already imported here, so I am narrowing postResult and resultEvents to ViewMessage. Keeping the broad ViewEvent parameter would let the renamed finish type slip into the result channel by mistake.

Here I construct ViewMessage(code, tip) and drop the ViewResult import. I still need to check that ViewMessage has a matching (code, tip) constructor. Every observer of resultEvents and every other postResult caller probably also needs updating. The post must stay unconditional. A test should confirm that each code, including silent tips, produces exactly one ViewMessage with the same code and tip on the result channel.